On the two-factor authentication screen, when one of its requests fails and the error body is not JSON with a "value" object, the user sees nothing at all. They should see a generic "try again" error message, so that a failed verification never looks like nothing happened.

Today `onError2` handles errors from all three of the screen's requests. It parses the error body as JSON, and only a body with a "value" object leads to a toast. "invalid_token" is shown as a readable message, any other code is shown as it is, and a missing code gives an empty toast. Anything that fails to parse throws a `JSONException`. The catch block only prints the stack trace, so a plain-text or HTML error page, or an empty response, leaves the user with no feedback. That is the gap to close.

The smallest fix is to show a generic toast through `ToastUtils.show(context, "Something went wrong. Please try again.", true)` inside that catch, next to the existing stack trace print. I keep the structured-code path as it is and update the method comment to describe the new fallback. One thing still needs a look: how the try block treats JSON that has no "value" object. It may finish without a toast and without an exception, and a test should cover that case. Tests should also check that a non-JSON body now produces the generic toast and that "invalid_token" still shows its readable message.